On the screen for resetting the trading password, tapping the "get SMS code" button only hides the keyboard. No verification code is ever sent, so the user cannot finish the reset. The button should request a code for the current user's phone. On success it should show a confirmation toast and start the button's countdown, and the countdown should be remembered so it survives leaving and returning. On failure it should show the server's error message.

Right now the click handler case for tv_reset_traderspassword_smscode_btn calls Utils.hideInputMethod and then breaks, so the button does nothing useful. The activity already has most of the pieces: a countDownTimer, a tag, a mobile field, resetType, and an import of VerifyCodeCache, which probably reads a stored "mobile#timestamp" entry to resume a countdown. What is missing is the network call. I'll use the existing LoginModel2.requestSmsCode with a ResponseCallback<SmsCodeBean> rather than adding the request to PayPasswordPresenter. The login flow already sends codes this way, and the presenter contract would need new view methods just for one request. I pass resetType so the server knows which kind of code this is.

I call showLoading before the request. In both callbacks I call hideLoading2, which I assume matches how other screens close the loading state. On success I show the get_sms_success_dialog string, store mobile plus "#" plus System.currentTimeMillis() under tag in VerifyCodeCache, and start countDownTimer. On error I toast the errorMessage. I only write the cache entry on success, so a failed request doesn't lock the button. I still need to check that mobile is filled in before this point, and that the button is disabled while the timer runs so a double tap can't send two requests. A test should pin down three things: the success path starts the timer and writes the cache entry, the error path only toasts, and both paths hide the loading state.